The digital wallet screen keeps the card number it is working with (from a scan, NFC read, customer pick or manual entry) in a field called `cardNumber2`. The trailing "2" suggests a second, different card number, but there is only one, which confuses anyone reading or changing this screen. The field should have a plain, descriptive name. Behaviour must not change: scanning, NFC, customer selection, manual entry and the wallet lookup should fill, clear and read the card number exactly as they do now.

The activity holds one private string, `cardNumber2`, that acts as the current card number for the whole flow. The barcode paths push it into `binding.cardNumberInput`: the preview callback, the scanner intent receiver, the intent-based payload and the ML barcode results, and all but the preview callback set it first. The single-card customer branch and the customer-selection handler set it and pass it to `lookupDigitalWallet`. The action button reads it back via `getCardInput()` and checks it for emptiness and against `getCardMinLength()`. Switching to BARCODE or NFC mode sets it to null, and `getCardInput()` returns it whenever the selection is not MANUAL. Nothing else in the class holds a competing "first" card number, so the suffix carries no meaning.

The fix is a pure rename to `cardNumber`, applied at every read and write in the class. I'm not changing types, visibility or the order of calls in any handler. The only goal is to let the name say what the field is.

The one place that needs care is `lookupDigitalWallet(String cardNumber)`. Its parameter already uses the new name, so once the field is renamed, a bare `cardNumber = cardNumber` would only assign the parameter to itself. The field would stay stale, and `getCardInput()` in non-manual mode and `showDigitalWallet` would then read the wrong value. That assignment has to become `this.cardNumber = cardNumber`. The rest of that method, including `criteria.setCardNumber(cardNumber)`, should keep using the parameter, which has the same value at that point anyway. I could rename the parameter instead. But the method is an override of the view interface, and a matching parameter name with an explicit `this.` is the usual Java idiom. I could also pick a longer field name such as `currentCardNumber` to avoid the clash, but `cardNumber` reads most naturally next to `cardNumberInput` and `getCardInput()`.

I still need to search the file for any other method that has a parameter or local called `cardNumber` and also touches the field. `fetchFullCard` is a likely candidate, since it takes a card number argument. If such a method reads the field after the rename, it would silently get the local instead. The anonymous classes, meaning the preview callback, receivers and click listeners, have no locals with that name in the code I'm touching, so their unqualified references resolve to the field. The interface declaration for `getCardInput` and `lookupDigitalWallet` is unaffected, because only a private field changes.

No other file refers to a private field, so nothing outside this class should need updating. I still need to grep for the old name to confirm that no string or test reaches it reflectively.

A test should pin down the behaviour the rename must preserve. Calling `lookupDigitalWallet` with a value, in a non-manual selection, should make `getCardInput()` return that value. This guards the `this.` qualification. Switching to BARCODE or NFC should make `getCardInput()` return null. A scanned or selected card should end up in `cardNumberInput` after `showDigitalWallet`. With manual mode and a short input, the action button should still call `fetchFullCard` with the typed value.